Several composable lambdas in this class declare values with types that do not match what Compose actually hands them. Theme typography values are stored as something other than a text style. Column alignments are stored as a bias type. Lambda receivers are cast to unrelated scope or transformer types. The result fails to build against the real Compose API, and where a cast does run it can fail at runtime. I want every local and receiver in these lambdas typed as what it really is, so the transit options, premium sheet, route detail and feedback content compile and render without cast failures.

Right now the lambdas in ComposeContentLambda10 hold theme typography in locals typed TypographyStyle, even though the values come straight from typography.bodySmall, labelSmall, bodyMedium and titleMedium. Those values are then passed as the style argument to ComposeRuntime.text. Column alignments from BoundsPresets.START and CENTER_H sit in HorizontalBias locals. Several Function3 receivers are cast to types whose meaning is unclear: ComposeScope, PassThroughTransformer, RowContentScope and LazyLayoutScope. The premium sheet lambda goes further. It casts its receiver to PassThroughTransformer and then casts that again to ColumnScopeImpl just to call align. The transit options block passes ColumnScopeImpl.INSTANCE into animatedVisibility.

The root problem is that these declared types don't describe the objects at runtime. The typography fields are probably TextStyle. The alignment presets are probably Alignment.Horizontal. A column content receiver is a ColumnScope. The layout lambda that reads a Measurable and Constraints receives a MeasureScope, not a lazy layout scope. Casting the receiver to the wrong interface would probably throw a ClassCastException on the first composition or measure pass. Where the declared type is a concrete class, the code won't even type-check against the real signatures.

The fix is to use the real Compose types: TextStyle for styles, Alignment.Horizontal for the START and CENTER_H alignments, and MeasureScope for the measure receiver. The premium sheet becomes ColumnScope, with align called directly on it and no second cast to an implementation class. The animatedVisibility call gets ColumnScopeInstance.INSTANCE. I could pick a concrete type for every receiver, but several of them only reach scope.getClass() as a null check and are never used otherwise. For those I'll type the receiver as Object. That keeps the null check, drops a cast that adds nothing, and avoids guessing a scope type I can't justify from the body. I'll only use a concrete interface where a member is actually called on it, as with align on the column scope.

A few edge cases need care. column.getClass() must still run before anything else, so the null behaviour stays the same. columnScope.align(modifier, centerBias) has to resolve against ColumnScope with an Alignment.Horizontal argument. RememberHelper.columnPolicy now takes an Alignment.Horizontal, and I still need to check that its parameter type accepts that rather than a bias class. Likewise, ThemeValues.typography fields and the style parameter of ComposeRuntime.text need a look to confirm they are TextStyle. The animatedVisibility overload has to accept a ColumnScope as its first argument.

Beyond this class, other composable blocks in the package probably carry the same kind of mistyped receivers and helper references. They should get the same treatment so the module builds as a whole. The imports for ColumnScope, ColumnScopeInstance, MeasureScope and TextStyle come in at the top of the file.

A test should render the transit options content and confirm that the parking section's animated visibility toggles when access changes away from Walk. It should compose the premium bottom sheet and check that the crown icon and description are center-aligned. It should drive the measuring lambda through a layout pass and confirm that no cast fails. It should also check that the placeholder text shows in the secondary color with bodyMedium style while the label is empty.